The callable statement's getDouble and getLong accessors cast the result of getSQLData to JDEWSQLData, even though that method already returns that type. The cast does nothing at run time, but it adds noise and draws a redundant-cast warning. It should go, with behaviour left unchanged.

In getDouble and getLong, the call to this.getMyRow().getSQLData(parameterIndex) is wrapped in a cast to JDEWSQLData and assigned to a JDEWSQLData local. The comment on each already states that the cast repeats the declared type and has no run-time effect. Because of that, dropping the cast cannot change what either method returns or throws. A null or missing parameter behaves as it did before, and data.getDouble() or data.getLong() is still what produces the value. I am not adding a wider refactor or a shared helper. Two two-statement getters read fine on their own.

The other getters in this class probably carry the same redundant cast, so I will check them. Related files look to be changing as well. I will leave the explanatory comments in place for now, though they have little to say once the casts are gone. Existing callable-statement tests for getDouble and getLong should keep passing without any change. That is enough to confirm that the values still come straight from the row's data.